The place data class that is passed between screens as "search_info" is still called Place2. The name says nothing and is easy to confuse with Place. The class should get a meaningful name everywhere it is used, and the search-to-map test should keep working afterwards.

Search results, the recent and settings lists, the booking dialog and MapsActivity all carry a Serializable place object called Place2. It sits next to a separate Place class, so the "2" gives no hint of which class holds the search details such as name, phone, road address and coordinates. I am renaming the class to PlaceInfo, which reads as the full description of a found place. A wrapper or subclass would leave two names for one thing, so a plain rename is better. The intent key "search_info" stays the same, so senders and receivers still match.

Every import, field, constructor parameter, the NaviLauncher callback signature and the cast in MapsActivity must follow the rename. The preference calls in those same spots are moving from getBoolean2 to getBoolean. PreferenceHelper.loadBookDestination probably also needs to return PlaceInfo, and that still needs a look. In this test only the import and the cast on getSerializableExtra("search_info") change. The assertion still checks that tapping the show-map item on the second result starts MapsActivity with a place named 해운대해수욕장.